The World class, like several obstacle and effect classes near it, refers to the libGDX collection through the opaque names a_2, .b, .a(i) and .b(). Anyone reading the clear, update or draw loops has to guess which of these is the element count, which is indexed access and which empties the list. That makes the simulation code hard to follow and easy to break. The code should use the library's readable Array API names, with no change in behaviour.

Right now World imports com.badlogic.gdx.utils.a_2 and uses it for two lists, bodies and updaters. clearBodies loops i from 0 while below bodies.b. It casts bodies.a(i) to Viewable and, for each non-null body, looks up the spawner group by the body's node ordinal. Afterwards it calls bodies.b() and updaters.b(). update steps every updater as an Actor with a fixed 1/60 step. drawDetail draws every body as an Obstacle. From how they are used, b as a field is the size, a(int) is get, and b() with no arguments is clear. The object-argument a(...) overload is also add in other places, as EffectGroup.addEffect shows.

I am mapping each of these one-for-one onto libGDX's Array: the type becomes Array, the field becomes size, a(i) becomes get(i), and b() becomes clear(). I'm keeping the loops as indexed loops and the casts as they are, not switching to generics or for-each. Array's iterator is pooled and can trip up nested iteration, and typing the lists as Array<Viewable> would pull in every caller that adds to them. Since the same names show up in Molehill, Rock, Plant and EffectGroup, those get the same renaming. That includes the math helpers: b.a with ranges becomes MathUtils.random, single-argument trig becomes sin, cos or sinDeg, and i becomes Vector2. Any other users of bodies or updaters probably need a look as well.

Because this is a pure rename, a test should check that the behaviour is unchanged. After reset, both lists should be empty. update should call updateMovement once per updater with a step of 1/60. drawDetail should draw every body in order. A compile check across the project should catch any remaining old names.